The country selection sheet still refers to opaque type and import names: the navigator return type p00.b_2, the factory p00.b_2.t, and the import ix.SharedElementTransition. Other modules now use readable RxJava and transition names. This file should use them too, so that it matches the rest of the codebase and is easy to read.

Today getNavigator in CountrySelectionSheet returns p00.b_2. In dialog mode it builds that value with p00.b_2.t, passing a block that calls listener?.onCountryFlowComplete() and then dismiss(). The sibling presenters and repositories are moving from b_2 to io.reactivex.Completable, and they use b_2.t → Completable.fromCallable, b_2.r → Completable.error and v_2 → Single. That mapping tells me what these names mean. The shared element transition import now lives under the transition package, so ix.SharedElementTransition has to point there.

I keep the behaviour as it is: the listener is still told the flow is complete before dismiss(), in the same order inside the callable. I only rename the types. The override signature has to match the base navigator contract, which probably now returns Completable as well. That still needs a look, along with the non-dialog branch further down. A test should pin that subscribing in dialog mode calls onCountryFlowComplete and then dismiss.